An in-shop order (type 1) placed from the shop confirm-order screen loses the customer's details. The name typed into the order form and the chosen title (sir or madam) never reach the saved order, so staff cannot see who the order is for. Only the phone number arrives. Both values should be stored with in-shop orders.

In ShopConfirmOrderActivity, the order-submission map gets the couponId when one is set, plus userPhone taken from mShopOrderInfoPhone, then the location fields. The name field mShopOrderInfoName is filled in by the user but never read. The sex value the screen keeps is never sent either. So the backend has no customer name or title for the order. I'll add userName (trimmed, matching how the phone is handled) and sex to the map, but only when type == 1. Other order types use this same submit path and probably carry the customer details some other way. Sending the fields for every type would change requests that already work.

The existing test for the in-shop quantity case already types a name and phone. I'll extend it to also tap shop_order_info_madam before paying. Then it should assert that the saved order's userName is "赵大爷" and its sex is "2". That pins down both that the name travels and that choosing madam maps to the value "2".